The group-order screen shows its rows through the wrong adapter: the list is bound to the activity-style adapter, not the group-order one. The group-order tab should display its entries with the group-order layout, so users see order rows rather than activity rows.

GroupOrderFragment builds two adapters over the same mList, GroupOrderAdapter as mAdapter and MyActivityAdapter as myActivityAdapter. It then hands myActivityAdapter to the ListView, and inflateListView notifies that same adapter after filling mList. The result is that the screen renders group orders with the activity item layout, and mAdapter is never shown. The field comment even says the ListView shows myActivityAdapter.

The fix is to bind mAdapter in onCreateView and call mAdapter.notifyDataSetChanged at the end of inflateListView. Both adapters share mList, so the data path stays the same. Only the rendering changes. Notifying the unbound adapter would not refresh the view, so both calls have to move together. I keep myActivityAdapter and correct its comment rather than deleting it, since other code may still use it, which I should check. A test should open this fragment and confirm the ListView's adapter is a GroupOrderAdapter, with one row per entry in mList.